The fields on the ads initializer that hold the init-completion listeners, the app's ad-load listeners and the last-page ad content have names that say something else: `interstitialTask`, `rewardedTask` and `callback`. Code that walks the ad-load listeners, or checks for last-page content, reads as if it dealt with rewarded tasks or some generic callback. That misleads anyone working on load notification or the LastPage fallback. The fields should be named for what they hold, and behaviour must not change.

In the controller, the loaded and failed notification paths both walk the ad-load listener list by reading `manager.rewardedTask?.delegate` as a `ListenerNode` chain. The LastPage ban handler clears `manager.callback`, and the load-failure branch tests `it.callback != null` to decide between `scheduleLoadedCallback()` and dispatching status 2. The initializer's own accessors already show the intended meanings: `adLoadEvent` returns `rewardedTask` and is documented as the app's ad-load listeners, and `lastPageAdContent` wraps `callback`. So the fix is a pure rename to `initListeners`, `adLoadListeners` and `lastPage`.

I could instead route these call sites through the existing `adLoadEvent` and `lastPageAdContent` accessors, but renaming the fields makes every use read correctly, including the initializer's own checks on `interstitialTask.ref`. Every reference has to move together: the two listener traversals and the ban and failure checks here, the initializer's declarations, accessors and its two `initListeners.ref` checks, and BannerRequest's LastPage fallback, along with the comments that talk about a "callback". The types stay `WeakRefHolder` and `LastPageAdContent?`, so nothing should compile differently apart from the names. Existing tests should still pass: a LastPage ban clears only the last-page content, and a failed load with last-page content present still schedules the loaded callback.